The dispatcher-injection interface carries the awkward name DispatcherProvider2. The "2" suggests a second version or a leftover, and it tells readers nothing. Give it a clear name that says it holds the default, IO and main dispatchers, and update every consumer so the project still compiles.

Today the `app.dispatch` interface that exposes `defaultDispatcher`, `ioDispatcher` and `mainDispatcher` is called `DispatcherProvider2`. Classes take it as a constructor dependency to get dispatchers by injection instead of reading `Dispatchers` directly. `ProfileViewModel` holds it as `dispatchers`, and others such as `SportProfileEditViewModel`, `DatabaseStatusHandler`, `SyncFactory` and several Hilt entry points hold it too. The suffix hints at a duplicate that does not need to exist. I am renaming the interface to `DispatcherSet`, which describes what it is: a bundle of dispatchers.

This is a pure rename. Each consumer only needs its import and parameter or property type swapped. The property names (`dispatchers`, `dispatcherProvider`) stay as they are, so the change stays small. Generated Dagger factories reference the fully qualified type, so they must follow as well. Implementations, test fakes and any Hilt bindings still need a look. Behavior does not change, so the real check is that the whole project, including the tests, compiles with no remaining references to the old name.